The quick-friending step cannot start its first page of people-you-may-know suggestions. Today the fetch task only works for the friend finder's contacts list. The step needs a way to request its first page in the background so that its own list gets filled with suggestions.

Right now PymkFetchTask only has a constructor that takes a FriendableContactsFragment, so it serves only the friend finder's paging. The quick-friending step builds a PymkRequest that names the step as its callback. There is nothing that turns that request into a fetch whose page goes to the step's list. I'm keeping a single task type that either request or fragment can drive, rather than adding a separate launcher. For the request case I leave fragment null, and for the contacts case I leave request null. startOn hands work to the given executor, and that work submits a first-page FetchPymkTask and a first-page FetchPymkCallback to the step's asyncCoordinator under "FETCH_PYMK_TASK".

startOn assumes request is non-null. Calling it on a task built from the contacts fragment would fail, so only request-built tasks should use it. The params argument is unused. A test should check that startOn submits exactly one first-page fetch for the request's callback step. It should also check that the callback's successful result reaches updateItems with firstPage set.